Top-level helper functions in the same module can't reach AccountDetailsViewModel's accounts repository or its selected-tab state, because both are private. I want that logic to work from outside the class and be testable there, while staying hidden from other modules.

Today AccountDetailsViewModel takes accountsRepository as a private constructor property. It keeps selectedTab as a private MutableStateFlow<AccountDetailsTab?> that starts at null. The account id comes from savedStateHandle["account_id"] into a private accountIdFlow. The class already carries a TooManyFunctions suppression, so it makes sense to move work into module-level functions that take the view model as a receiver or argument. Those functions need to read model.accountsRepository and the tab flow directly, the same way other view models' collaborators are being reached. Private visibility blocks that.

I'll widen both members to internal rather than public. That keeps them inside the module and leaves the public surface unchanged. One alternative is passing the repository into every helper as a parameter, but that duplicates what the view model already holds. Another is adding getter functions, which would make the large class bigger still. The account id flow can stay private because nothing outside needs it.

One caveat is that an internal MutableStateFlow lets module code write selectedTab, not just read it. Callers should probably treat it as read-only unless they really drive tab selection. The sibling view models get the same widening, so the helpers are consistent across them.

A test should check two things. The repository an extracted helper reaches through the view model is the injected instance. And selectedTab starts as null before any tab is chosen.